The home-screen body falls back to the opaque `hr0.f` singleton when the muscle summary or its list is null. The same fallback appears in many classes. It should use the standard, readable Kotlin empty list so its meaning is obvious to readers and consistent across the codebase.

In the home-screen variant of `ScreenBodyBuilder`, the muscles section takes `muscleSummary.muscles`. If the summary or the list is null, it passes `hr0.f` to `l00.e1(..., 6)`. Only when that result is non-empty does it add the "muscles-header" item. The name `hr0.f` says nothing about what the value is, and the nearby comment repeats it. Other files use it the same way: `NavigationHistory`, `RouteSelector`, the settings view models, serializers and others.

I'll switch the fallback to `CollectionsKt.emptyList()`, add the import, and update the comment so it names the same thing. Behaviour should stay the same. The null branch still yields an empty collection, so `l00.e1` should probably still give an empty result and skip both muscles items. That is worth confirming in a test with a null summary and with a null list. The other files need the same replacement.